On the task page, several parts that the backend seeds for a signed-in user do not show or do not respond. A user who bound a phone and signed in yesterday should see today's sign-in reward ("$5" on a cash day, marked as cash and paid out), the lucky-user card readable on the dark page, the high-reward row, a ticking countdown on the share row, and working actions. The Newbie "立即領取" button should claim the bound-phone task, and tapping the first treasure chest should open it. As things stand the page looks broken to users, and these rewards cannot be collected.

At present the presenter fetches banners and user info, sets signInDue and refreshes everything. Nothing in it makes the sign-in row wait for SignInManager to hold the day's sign-in state. If the manager has no state yet, the row probably never gets its rewards. The fragment fills treasureBoxes and calls updateTreasureBoxView when box info arrives. The chests' row, though, is drawn only when its view is made, so a box that comes later never reaches it and the first chest cannot be opened. LuckUserTaskView keeps its title, description and week texts in their default colour, which is hard to read on the dark page.

My fixes stay close to each cause. In the presenter I ask SignInManager.getInstance().checkSignIn and call loadRewards from its callback, so the row loads once the state exists, whether cached or fetched. I prefer this to forcing a reload on every refresh. In the fragment I call updateTreasureChest right after updateTreasureBoxView, so the row redraws with the new box instead of the view being rebuilt. In LuckUserTaskView I set the three texts to white where they are added. TREASURE_CHEST_STAGE is the comma-separated list of coin stages that the page splits, so SystemConfigTest now expects "10,20,50" rather than "3".

Several edge cases need care. The cash reward has to be both shown and booked. The test records cash:1001 before the page opens and waits for the balance to reach that plus 5. It also checks that tag_cash is visible and txt_coin2 reads "$5", because today is day 2 of the week and a cash day. The chest counter is keyed by today's date, so the test reads it on the same day it asserts. The countdown has to match two-digit hours, minutes and seconds, and it must change after the main looper is idled for 2 seconds.

The new test starts the backend, marks interests as chosen for user 1001 and logs in with 0911000001. It seeds a task_signins row for yesterday, then opens moyin://task. It waits for the cash reward, for "Lucky user of the week" and for "最高NT$100". It climbs from the "Share a video today" row to its item_countdown and checks that it ticks. It taps "立即領取" and waits for task_claimed to hold 1001/1, then taps the parent of "Open" and waits for the chest count to rise by exactly one. It closes everything at the end.